The deletion loops for local music and video files use confusing local names. A java.io.File for the media on disk is called downloadFile, even when the track is a local library item rather than a download. The completed-download record next to it is called downloadFile1. The catch variable is named ignored, yet it is printed. This makes the delete paths easy to misread. Rename these locals so each name says what it holds, with no change in behaviour. It is part of a wider cleanup of misleading local names across the codebase.

In both the music and the video deletion loops, each item's path is wrapped in a File called downloadFile. The item is counted as deleted if it existed and was removed, or if it was already missing. Local items then go through the media-library removal. Others are removed by path, and their completed DownloadFile record is looked up and collected into downloadFiles. That record sits in a variable called downloadFile1. The trouble is purely naming. The File and the DownloadFile nearly share a name but are different types. One of them is called a download even for local media. The catch block names its exception ignored and then calls printStackTrace on it.

I plan to name the File mediaFile, since it is the on-disk file whatever its origin. The record becomes completedDownload, which matches the getCompletedDownload and getCompletedVideoByVideoId lookups that produce it. The exception becomes e, since it is not ignored. I considered renaming the record to downloadFile now that the File no longer holds that name. That would clash visually with the downloadFiles list and the DownloadFile type, so completedDownload reads better.

The existence-and-delete condition stays exactly as it is, including its operator precedence. The already-missing case still counts as a deletion, as the comment says. The hasSuccess handling, the isLocal branch and the removeDownloads call are untouched. The music and video methods get the same renames so they stay parallel. The other files in this cleanup are done alongside, for example directory in FileStorage, snapshot and cachedCols in LocalColCache, and entriesById in MusicPlayHistory. None of them depend on these locals.

Since nothing observable should change, a test would pin down the existing behaviour. Deleting an existing file should record it and remove it from disk. An already-missing path should still be treated as deleted and have its records cleaned up. For a downloaded item, the completed download record should be passed to removeDownloads. Compiling cleanly and these cases passing are enough to confirm the rename.